The protected callback field on BaseHttpRequest is called requestModel, yet it holds a RequestCallback, not a model. Subclasses such as EventListRequest and ChapterLoadRequest read it under that misleading name. It should be named for what it is, so the request code is easier to follow.

BaseHttpRequest stores the RequestCallback passed to its constructor in a protected field named requestModel. The constructor parameter is already called requestCallback, so it is odd that the field is not. Subclasses use the field directly. In EventListRequest, interceptResult forwards any code other than 100 to onError and returns true, interceptError forwards to onError, and onSuccess forwards the object, each behind a null check. ChapterLoadRequest calls the field without a null check and casts it to ChapterLoadListener for code 121.

I am renaming the field to requestCallback rather than adding an accessor. A plain rename keeps behaviour identical and touches only references. Because the field is protected, every subclass that reads it has to be updated in the same change, and more requests probably use it, so I need to search for all of them. The compiler will catch any I miss. No tests change behaviour; existing ones should still pass as they are.